StoriesStateFactory fills in the stories view states under its own names: totalSteps, currentStep, programCardProps, previewScreenProps, primaryButtonProps, secondaryButtonProps, termClickAction and so on. It also uses its own page enum from app.nortetix.stories.pages. The calisthenics male equipment view state takes different field names and the screen's own page type, so the factory cannot build it directly. It should be possible to build that state from the factory's terms and page value while the screen keeps getting its usual fields and page type.

CalisthenicsMaleEquipmentStoriesViewState is a data class implementing ProgramPreviewViewState. Its fields are totalPages, progress, page (the screen package's CalisthenicsMaleEquipmentStoriesPage), planDurationCardProps, workoutDurationCardProps, whatsInsideInfoItems, equipmentImages, programPreviewScreenType, primaryButton, backClicked and closeClicked. The factory names these things differently and passes a page of a different type with the same simple name, so the two sides do not meet.

I won't rename the data class fields, because the screen content reads them and renaming would spread far. Instead I'm adding a companion operator invoke that takes the factory's parameter names and maps each one onto the primary constructor. This matches what the sibling view states (Military female, TaiChi male, Calisthenics female, Chair workouts male) get. Because the two page types share a simple name, I import the factory's page under the alias StoriesFactoryPage and convert it with toBuiltPage(). I believe that extension is defined per page type elsewhere; I still need to check that it exists for this enum and covers every entry. This screen shows equipment, so gridItems maps to equipmentImages, which the TaiChi and female calisthenics variants don't have.

The nullability must carry through: secondaryButtonProps stays nullable and becomes backClicked, and termClickAction stays non-null and becomes closeClicked. The invoke signature must not match the primary constructor exactly, or calls would resolve to the constructor and never reach invoke. A test should build the state through invoke and check that each field lands in the right place. It should also cover a null back action and confirm that every factory page maps to the page of the same meaning.